The review screen's field and local names don't match what they hold, which makes the code misleading to read. Fields called `primaryUrl`, `fallbackUrl`, `secondaryUrl`, `apiKey`, `appToken` and `endpoint` are not URLs or credentials. They are ad placement keys, a show-count key, and marker values written to the "bending" preference. The store-link helper also uses meaningless local names. I want every name to say what the value is for, and the same roles named the same way across screens. Behaviour, stored preference keys and call order must not change.

Right now `ReviewActivity` reads a set of strings from the "bhaveshcoating" preferences, and their names suggest network settings. `endpoint`, `primaryUrl` and `appToken` are passed as the second, fourth and sixth arguments to `AdManager.loadAdConfigs` and `AdManager.tryShowAd`. Each is paired with `data.lisp21`, `lisp22` and `lisp23`, so they are really the three ad placement keys. `apiKey` is only handed to `AdManager.getShowCount` and compared against 4, so it names a show-count total. `fallbackUrl` is written into "bending" by the first and review modes and compared in `onResume`. `secondaryUrl`, read from "sweatshirt", is only compared there. Neither is ever opened as a link. Both are markers that tell `onResume` to close the screen instead of reloading.

The cause is just naming. Nothing computes the wrong value, but anyone reading "fallbackUrl" next to `openStoreOrFallback` would assume a connection that isn't there. The same problem shows up inside `openStoreOrFallback`. `photon`, `defaulticon` and `loywe` are really the fallback prefix ("monogram"), the store package name compared against resolved activities ("bellevue"), and the store prefix ("lesser").

I'll rename these fields and locals to role names. The placement keys become `firstPlacementKey`, `secondPlacementKey` and `thirdPlacementKey`, ordered by argument position. `apiKey` becomes `totalShowsKey`. `fallbackUrl` becomes `doneMarker` and `secondaryUrl` becomes `adShownMarker`. The locals become `fallbackPrefix`, `storePackage` and `storePrefix`. I considered renaming the preference keys themselves, but that would break values already stored on devices, so every `getString` key stays as it is. The comments that mention `fallbackUrl` get the new name too, and the long `AdManager` calls are wrapped.

For consistency, `regular` needs the same treatment. There, `responses`, `basesSecond` and `basesFirst` fill the same three argument slots of `loadAdConfigs` and `tryShowAd`, so they become `firstPlacementKey`, `secondPlacementKey` and `thirdPlacementKey`. `screenedDresses` also reads "sweatshirt", so it becomes `adShownMarker`. I'll note carefully that the second and third keys both read "bases" and therefore always match. Renaming must not hide that, so the comment stays, updated to the new names. While there, the two-step `Bitmap B` declaration in `applyWallpaper` collapses into one statement with no change in effect. The waterfall test's `spec` helper uses equally opaque parameter names, so those become `firstShowAfter`, `frequency` and `maxCap`, and the assertion message mentioning "seeing" names `maxDailyClicks`. I still need to check any other screen that passes these placement keys, so the vocabulary matches everywhere.

The main risk is swapping two values by accident, especially the second and third keys, or the two markers in the `reloadNeeded` condition. I'll keep the argument order identical and check that `reloadNeeded` still compares against `initialState`, `adShownMarker` and `doneMarker`. In the `regular` constructor code, `thirdPlacementKey` is assigned where `basesFirst` was and `secondPlacementKey` where `basesSecond` was. Since both read "bases", a swap there would happen to be harmless, but I won't rely on that.

Because behaviour shouldn't move at all, the existing tests should pass untouched apart from the renamed test helper. What a test should pin down is the contract the names now describe. After the first or review mode stores `doneMarker` in "bending", the next `onResume` finishes the screen. Any other stored value, such as `savedState`, triggers another `loadAdConfigs`. The three placement keys should reach `AdManager` in first, second, third order.